On Android P and later, the beauty screen fails when it loads or resets its photo. On these versions the photo arrives as a file path, and no "MyImage" file is written to internal storage for it. The load finds nothing and crashes. The beauty screen should open and reset from the photo's actual source on every Android version.

Today RetrieveTask.doInBackground always calls SaveUtils.loadBitmapFromInternalStorage with "MyImage" plus myImageVal and forces the result with !!. The reset button reuses the same task. From P upward the photo reaches this screen by path, stored in mPath, and nothing is saved under the "MyImage" name. The lookup returns null, and the !! throws on the background thread. So the screen cannot load its photo, and reset crashes too.

The fix is to branch on mPath. When mPath is set, I decode it directly with BitmapFactory.decodeFile. Otherwise I keep the existing internal-storage load, so older versions behave as before. I branch on mPath rather than on an SDK check because that follows where the data actually lives. One caveat: decodeFile can return null on an unreadable file, and that null then lands in mMainBitmap without the !!, so that path still needs a look. I also update the comments on reset and on the task. A test should cover both cases: with a path set, the screen and its reset load the photo from the file; with no path, the "MyImage" storage route still works.